Every paged list presenter repeats the same page arithmetic by hand. Each one works out the page number to request and then advances or resets the page count on success. Copies like that can drift apart. The paging rule should live in one place so that every list pages the same way.

In VoteCommentPresenter.loadComments, the request builds "page" as `if (refresh) 1 else page.page + 1`. On success it calls `if (refresh) page.resetPage() else page.addPage()`. The same two expressions appear in VoteCenterPresenter, ApplyRecordPresenter, NoticeListPresenter, the Msg* presenters, SwgkListPresenter, ZzdtPresenter and PublicOpinionRecordPresenter. PageModel already owns the counter, so the rule belongs there. I'll add one method on PageModel that gives the page to request and one that records a loaded page. Each presenter then calls those two.

Behaviour must not change. The counter still moves only in the success callback, so a failed load leaves it where it was and the next call asks for the same page again. Refresh still requests page 1 and resets to 1. The rest of loadComments stays as it is, including pinning the user's own opinion only on refresh. A small PageModel test should pin the sequence: refresh asks for 1 and leaves page at 1, then two loads ask for 2 and 3. A load that is requested but never completed must not advance the page.